The comments in CheckInCheckOutPermissionHelper mention a method called "PermissionUtils.d". The code actually calls PermissionUtils.hasSelfPermissions, so a reader can't tell which check the comments describe. Make the comments name the real method so they match the code and don't mislead maintainers.

The Javadoc on startScanningWithPermissionCheck says scanning starts at once if "PermissionUtils.d" accepts the activity and CAMERA_PERMISSIONS. The inline comment in onCameraPermissionResult, under case 6, mentions a "failing d check". The condition right below that comment calls PermissionUtils.hasSelfPermissions(target, CAMERA_PERMISSIONS) and returns early when targetSdkVersion is below 23 and the check fails. The name "d" is unclear and points nowhere a reader can follow. The fix is to use the real method name in both places.

This changes comments only, so behaviour stays the same. The early return still happens whatever grantResults holds, and request code 6 is untouched. I'll keep the rest of the wording as it is so the comments still describe the flow accurately. Nothing else needs to change, and there's no logic for a test to check. At most I'd quickly search the helper for any other stray "d" references.